Two start-up gaps need fixing. After a successful init, SdkAdapter never reports itself as initialised, because isInited() stays false. The splash handling also needs confirming: a second QuickSdkSplashActivity launched while the first is alive must be finished, but once the first is destroyed, a fresh launch must not be treated as a duplicate. It should stay open and become the SDK's current activity. Without this, relaunching the app after the splash dies could leave the SDK without a usable activity.

In SdkAdapter's init path, the share module is created and initialised and the init notifier reports success, but the isInited flag is never set. Anything that checks isInited() therefore sees false even after a good start. I will set the flag right after mShareModule.init(activity) and before onSuccess() fires, so listeners reacting to success already see it true. While I am in that class, I will also wrap the debug-URL scan in try/finally so the BufferedReader is closed even when the loop breaks early on the first match. The matching rules stay exactly as they are: skip ";" lines, whole-line case-insensitive match, no trimming. In StartTest's init test, I will assert isInited() right after the successful init, before the null-context case.

The splash test covers only half the contract today: the first splash is handed to YSDKApi and a second is finished. It does not check what happens after the first one goes away. I will keep the first splash's ActivityController instead of only its activity, so the test can destroy it. After that, a newly built splash should not be finishing, and YSDKApi.getActivity() should return the new one. The code in the swapped instrumentation that decides "already have a splash" still needs a look, to confirm it clears or re-checks its reference once that splash is destroyed. Otherwise the relaunch would wrongly be finished. I will also rename the test to say the duplicate is finished only while the first splash lives.